The helper that caches the user's teams for mute checks loses teams whenever the team-data observer reports a change. The update callback carries only the teams that changed, yet the cache is replaced by that partial list. Every other team then drops out until restart, so their mute state can no longer be determined. Updates should refresh the changed teams and keep the rest.

Right now onUpdateTeams assigns the incoming list straight to teams. That is only correct if the SDK hands over the full team list on every update, but the list appears to contain just the changed teams. After one team's settings change, the cache probably holds only that team, and mute lookups for every other team fail. The field comment even describes the swap-not-merge behaviour, so the comment has to change as well as the code.

I want to build a new ArrayList from the current cache, or an empty one when teams is null as the initial query allows. For each updated team I drop any entry with the same getId() and append the new object, then assign the copy to teams. Copying rather than editing the list in place keeps anyone iterating the old reference from seeing it change under them. Replacing the whole object, not patching its fields, picks up the new notify type. The removal loop takes out every match, which also clears duplicates. Trimming on removal stays as it is. A test should check that updating one of several cached teams keeps the others, replaces the changed one, adds a team that was not cached, and works when the cache is null.